The waypoint picker's list adapter only accepts waypoints. The route picker needs the same rows: a name, plus the distance when items are sorted by distance. Today those rows can't be reused for routes, so the route picker would need a duplicate adapter. One adapter should serve both pickers and show each kind of item the same way.

WaypointListAdapter takes a List<WayPoint> and a (WayPoint) -> Any? listener. In onBindViewHolder it sets text1 to the name. It sets text2 to the "dist" extra formatted by DistanceFormatter when that extra is a Double, and to the waypoint's description otherwise. The only waypoint-specific pieces are name, extras and description. Routes probably expose name and extras through the shared ListItem type, so I make the adapter generic over T : ListItem instead of copying it for routes. The items and the listener become T, and a click hands back the item with its concrete type.

Description is the one field ListItem presumably lacks. So the fallback text is the description only when the item is a WayPoint, and empty otherwise. Rows that have a distance show it no matter the type. The Holder stays non-generic. Call sites that build the adapter for waypoints should still compile through type inference, but I should check them. A test should pin down that route rows show the name and the distance when sorted, and blank text2 when not, and that a click delivers the route.